In MeetFlowDetailsFragment, the "copy to" option builds its action bundle with a hard-coded 107 as the "action_id". That number is opaque, and it can drift from the shared event-bus action definitions. The copy action should use the named shared action identifier, so the code reads clearly and stays consistent.

In the menu handler of MeetFlowDetailsFragment, case 2 builds a Bundle for copying the meet record into a folder. It puts "action_id" as the literal 107, along with "only_show_folders" true, "show_current_binder" false and "action_type" "action_copy". Whatever receives this bundle probably matches the id against the ActionEvent constants. A bare number hides that link and would silently break if the constant were renumbered. The fix is to reference ActionEvent.ACTION_COPY_RECORD_TO and add the import from the eventbus package.

I need to confirm that ACTION_COPY_RECORD_TO really equals 107, or at least that it is the id the receiving screen expects. Otherwise I would be changing behaviour instead of just naming it. The other bundle keys stay as they are. A test should pin down that choosing option 2 produces a bundle whose action_id equals ActionEvent.ACTION_COPY_RECORD_TO, with the folder-only and action_copy flags unchanged. Other places that hard-code 107 probably deserve a look too.